The launcher screen currently offers only a button to the notification settings. It shows nothing from the events store, so a user who opens the app cannot see any calls. The screen should list the call events, newest first, with each call's number and the name saved for it. The list should follow the store as calls are added or removed. Tapping a call should open that call's details. This matters because the call history is what users come to the app to see.

Today `Main.onCreate` inflates `R.layout.main` and wires `main_notification_settings` to start `SettingsNotificationsActivity`, and that is all. To show calls I will query `EventsContract.Call.CONTENT_URI` with `DataColumns.PROJECTION`, sorted by `DataColumns.TIMESTAMP` descending. I will run the query through a `CursorLoader` on the support `LoaderManager`, with `Main` as the callbacks. That keeps the query off the main thread and reloads when the provider notifies a change, so new calls appear without extra code. In `onLoadFinished` and `onLoaderReset` I use `swapCursor`, not `changeCursor`, because the loader owns the cursor and closes it itself.

The codebase also has an `EventsAdapter` that renders per-type entries such as `CallEventEntry`, and a `LinearListView`. `LinearListView` is meant for short lists inside a scrolling screen and builds every child at once, which suits an unbounded history badly. For this first screen a plain `ListView` with a `SimpleCursorAdapter` on `simple_list_item_2` is enough. It maps the number to text1 and the display name to text2. A call with no name just leaves text2 empty, and an empty store gives an empty list.

Other things have to change with this. The main layout needs a `ListView` with id `main_calls`. `DataColumns.PROJECTION` must include `_id`, or the cursor adapter fails, so I still need to check that. Opening a call's details on tap needs an item click handler, probably through `InnerActivity` hosting a details fragment, and I must make sure it is actually wired. A test should check three things: only call events appear, they are ordered newest first, and inserting a call updates the list.